On the Home screen's course grid, tiles that scroll into view after others have scrolled out can show the wrong course. A reused tile keeps the title, and probably the image and click target, of whatever course it showed before. So the name a user sees can differ from the course that opens. Every tile, including the last one reached by scrolling, should show its own course's name. Tapping it should open that same course, in both the recent list and the popular list.

In Home's grid adapter, getView builds and fills a tile only when convertView is null. Otherwise it hands back convertView untouched. Once the grid scrolls and starts recycling views, a tile for a later position comes back still showing an earlier course. Whatever the fill block sets up, likely including a click listener bound to a position, is stale too. The existing test only opens the last tile of the popular list. It compares the tile's text with the "Title" extra, and both of those can come from the same stale state, so the bug slips through.

The smallest fix is to drop the null check and let the fill block run for every call. That way each returned tile is populated for its own position. Properly reusing convertView with a holder would save inflation, but the block does a lot inline, and the grid holds few items. Rebuilding per call is the safer change for now, and I can revisit recycling later. The extra else branch that reassigns convertView goes away with the check.

The test should pin this down against the data itself, not the view's own state. I will scroll to the last position with setSelection and wait until getLastVisiblePosition reaches it, so that tile is probably a recycled one. Then I check that its grid_item_Course_Text equals the trimmed course name at that index in mMostRecentSitesList. I click it and assert the started activity is CourseSelect with the matching "CourseId". I'll run this for the initial recent grid, expecting "Retouching Portraits", and again after switching to popular. For the popular case I still need to confirm that mMostRecentSitesList holds the popular data at that point.